On the documents screen, reached from the dashboard's Documents menu, the driver licence tab shows its send button as "Edit" once a document is loaded. After the screen is recreated, for example on rotation or after being restored from saved state, that no longer holds. If the user moves to another tab and back, the page on screen has lost the state that the tabs pass to it, and the button no longer reads "Edit". The page on screen should behave the same after a recreation as before it. A regression test should cover this.

Today the activity probably hands each tab's page some state, a flag that decides among other things whether the driver licence page's btnSend reads "Edit". It probably does this by holding on to fragment instances it created itself, or by setting a field on them. On a fresh launch those are the fragments on screen, so everything works. On recreation the fragment manager restores its own instances from the saved bundle. The activity's copies are then probably new objects that are never attached, so the flag lands on a page nobody sees. Switching to tab 1 and back to tab 0 shows the restored page, which never got the flag.

The fix I have in mind is to make the flag reach whichever fragment is actually displayed. One way is to put it in the fragment's arguments, which survive recreation. Another is to look up the live fragment through the fragment manager instead of a cached reference. Simply skipping state restoration would hide the symptom, but it would throw away what the user had on screen, so I won't do that. I also need to check the other tab fragments for the same pattern, because any page fed this way has the same stale-reference problem.

Edge cases: the flag may change after the page is created, for example when documents finish loading. Arguments alone would then miss that update, so the activity probably has to push the new value to the fragment currently attached. Selecting a tab after restore must also not overwrite the restored page with a fresh default.

For the test, I keep the ActivityController from open() in a field so I can call saveInstanceState into a Bundle. I then build a new DocumentActivity from the same intent with setup(saved). On its profileTabs I select tab 1, then tab 0, and assert that the loaded DriverLicenceFragment's btnSend text is "Edit". This pins down the case that breaks today: a page restored by the framework, reached through a tab switch, still receiving the flag.